On the product long-picture screen in the back office (企业管理 → 产品管理, 详情图), the user picks pictures and taps 确定, and a progress dialog that can't be touched away appears. If the server turns down the upload credential request, the dialog stays up forever and nothing tells the user what happened. They have to back out and lose their selection. When the credential request fails, the dialog should close and the user should see "上传失败，请重试". The screen should stay open, and the product's pictures should be left unchanged.

In QiyeAddLongPicActivity the submit path shows a progress dialog and calls setCanceledOnTouchOutside(false). It then requests an STS token ("getStsTokenByOSS"). The dialog's comment says it is closed only by the submit response or an upload failure. Three outcomes of the token request never reach either of those. The onErrorResponse handler is empty. The success handler only builds the OSSClient and calls uploadImages when the response is good, and has no else branch. The catch block swallows any exception. In all three cases the spinner stays up over a screen the user can't dismiss.

I plan to handle each outcome where it happens: dismiss the dialog if it is non-null and show the custom toast "上传失败，请重试". A shared helper would look tidier. But the existing code already writes the null-guarded dismiss inline, so repeating that small block keeps it consistent. I'll also update the dialog comment so it mentions failed token requests. The activity should not finish on this failure. The user keeps their picked pictures and can tap 确定 again. Nothing is submitted, so the product's picList on the server must stay as it was.

For the test, I'll add a helper that opens the 雅士白大板 product's long-picture screen, waits for its two grid cells, taps the add cell, chooses 相册 and picks two images. Then I swap the "getStsTokenByOSS" handler on the stub server for one returning Store.fail("系统繁忙"), and restore it in a finally block. The test should check four things: the latest dialog is no longer showing, the latest toast reads "上传失败，请重试", the activity is not finishing, and the product's picList still has size 1.